The permission request flows in the dynamic-posting screen still call the rationale executor through the unreadable single-letter method `b()`. That name does not say what it does. The other permission call sites in the app are moving to the readable AndPermission API: `with`, `permission`, `rationale`, `onGranted`, `onDenied`, `start`, and the executor's `execute`. Bring this screen's location, camera and gallery requests in line with them. The behaviour must not change: the rationale step still goes ahead at once.

In this activity, `requestLocation`, `openCamera` and the gallery branch near line 627 already build their requests through `AndPermission.with(mContext)`, `.permission`, `.rationale`, `.onGranted` and `.start`. `requestLocation` also uses `.onDenied`. In each one, though, the rationale lambda still continues with `executor.b()`. Elsewhere the same step is becoming `execute()` on a `RequestExecutor`: in RedEnvelopeDialogFragment, VipPayDialog, BuyVipActivity, UndercoverActivity and RechargeActivity the whole chain moves off the single-letter names. Once the executor type only exposes `execute()`, these three lambdas probably stop compiling, so they have to move together with those files.

The fix is to replace `b()` with `execute()` in the three rationale lambdas. Nothing else changes. Each lambda still continues the request right away and shows no explanation. I am not going to add a rationale dialog, even though the lambda shape would allow one. That would change behaviour, and this is only an API cleanup. The permission strings, the `maxMediaCount` guard, the toast shown when the limit is reached, and the granted/denied handlers all stay as they are.

Other call sites that are not part of this set may still use `b()` or the old `b_2`/`g` imports. I still need to search the project for them. A test should check three things for location, camera and gallery. The rationale callback passes straight through to the system prompt. A grant reaches `onLocationGranted`, `startCameraPicker` or `startGalleryPicker`. Location denial still goes to `onLocationDenied`.